The range chart screen lets the user pick a seat (UTG, UTG1, UTG2, LJ, HJ, CO, BTN or SB), a stack size (5, 10, 15 or 20 big blinds) and an ante setting (10 or none). Each of these combinations already has its own painting routine, but nothing ties the user's current choices to the right one, so choosing options doesn't reliably show the matching push range. The grid should repaint with the correct range for whatever seat, stack and ante are selected, for every combination the buttons can produce.

The activity keeps the user's selections in three string fields, yourPosition, stackSize and ante, and it carries a large family of per-combination painters named seat_stack_ante, such as utg_5_10, co_15_no or sb_20_10, each of which colours the hand grid. Those painters still need a quick check to make sure all of them exist with exactly those names. What is missing is a single place that reads the three fields and picks the matching painter, so the button handlers have one thing to call after any selection changes.

The space is small and fixed: eight seats, four stack sizes, two ante values, which is sixty-four combinations. The stored values are strings like "UTG1", "15bb" and "no", so the dispatcher has to compare against exactly those literals. I need to confirm in the button handlers that they store precisely these spellings, including the "bb" suffix on stacks and "10"/"no" for ante, because a mismatch would silently fall through. BB has no entry in this list, which fits a push-range chart where the big blind has no open-shove decision; the dispatcher should not invent one.

I'm writing it as one if/else-if chain in the same explicit style the rest of the file uses. A switch on a concatenated key or a lookup map would be shorter, and building the method name and calling it reflectively would be shortest of all, but reflection would hide typos until runtime and make the painters look unused, while the explicit chain lets the compiler check that every one of the sixty-four targets resolves. A map of Runnables would also work but adds machinery for no real gain at this size. The chain is long but flat, grouped by seat, then stack, then ante, which keeps it easy to audit against the grid of painters.

For edge cases: if a field holds a value outside the expected set, no branch matches and nothing is painted, which leaves the grid as it was; I'm leaving it with no final else so an unexpected state doesn't paint a wrong range. Because the comparisons call equals on the fields themselves, a null yourPosition would throw, so I should check that all three fields are initialised to defaults before any handler can trigger a repaint; a null stackSize or ante is only reached if an earlier comparison already succeeded, but it would throw the same way. Whether each painter clears the previous colours before painting, or relies on a reset like the all-green routine just above, also needs a look, otherwise switching from a wide range to a narrow one could leave stale cells.

Beyond this method, the seat, stack and ante button handlers need to call it after they update their field, so any single change repaints immediately. I should look at how they are wired now and make sure none of them still calls an individual painter directly, which would bypass the current values of the other two fields.

A test should drive each of the sixty-four combinations through the three fields and assert that exactly the matching painter runs, or that the grid ends up in that painter's colours. It should also pin down that an unmatched combination, such as a BB seat or an unexpected ante string, leaves the grid untouched and doesn't throw, and that changing one field after another repaints to the new combination rather than keeping cells from the old one.